The deposit capture screen no longer builds against the reworked shared app libraries. The broker provider, the base activity's dialog helper and its activity-result registration have all been renamed or reshaped, and this activity still calls the old entry points. It needs to compile again and keep its current behaviour: a fresh account fetch on open, the same error dialog, and delivery of capture and camera results.

Right now, before it starts an AccountsFetchTask, CaptureDeposit resets the broker through BrokerProvider.getInstance(application).reset(). It reports errors through the base class's showMessageDialog, and it registers request codes 21022 and 1888 with getActivityLauncher(). Those are the old names. Elsewhere the same refactor already moves activities to getResultRegistry().registerLauncher(...) and to broker clearCache-style calls. The R class also has to be imported explicitly from net.zenlario.android, since this package does not pick it up on its own. I am keeping the changes mechanical: the broker client's clearCache replaces reset, and showDialog takes the same arguments in the same order, so the cancel flag still follows !isAppReady(). I am not redesigning how accounts are fetched.

The codes 21022 and 1888 must keep matching what RenbedexCapture launches with, as the comment says. Otherwise results from the capture flow and the camera would be dropped. FinishDeposit in the same package has the same showMessageDialog call and the same missing R import, so it gets the same update. A test should check three things. The accounts are refetched after the cache is cleared. An error still brings up the generic dialog. Results for both request codes still reach the activity.